The Robolectric screenshot test AppStart has the whole launch sequence written inline: it finds the launcher intent, builds each activity, and follows every activity it starts. Other screen tests will need the same launch, plus ways to press views and hand results back. That logic should be shared and reusable, not copied into each test, and AppStart should keep capturing the same front screen.

Right now AppStart.start() gets the launch intent from the package manager and loops while the intent is non-null. Each pass resolves the component class name to an Activity subclass, runs Robolectric.buildActivity(...).setup(), and reads shadowOf(front).getNextStartedActivity() to get the next intent. After the loop it draws the front activity's decor view into a bitmap. None of that loop can be used by another test, and any test that copies it would also miss things like draining the main looper after setup.

I am moving the loop into a package-private Screens helper whose launch() returns the front activity. AppStart then keeps only the bitmap and drawing code. The helper also runs idle() on the main looper after each setup, so posted work finishes before the next intent is read. That may change the drawn screen slightly, and the snapshot is worth a check. Class.forName now sits inside start(), which wraps ClassNotFoundException in an IllegalStateException. Because of that, AppStart no longer needs shadowOf, Intent, Robolectric or RuntimeEnvironment. One edge case stays as before: when the app has no launcher intent, the lookup returns null and the code fails. The old loop handled that by returning a null front, which also failed later at getWindow(). The test should still produce a non-empty bitmap of the final front activity.